Recording mode misbehaves when things go wrong. If the output file cannot be set up, or the recorder fails to prepare or start, the app still says "Rec Started" and the recordings panel starts its countdown, although nothing is being recorded. If recording is stopped too soon, the recorder is never released.

The microphone permission is only requested when storage is missing as well. After one denial, the notice offers no way to ask again. A failed playback start leaves the app thinking it is playing. Each resume also leaves two audio threads running.

All of these should leave the app in a state that matches what is really happening.

In `setRecording(true)`, `isRecording` is set before anything is tried. When the file setup future fails, the code shows "Failed to set up file" and breaks out of the labelled `setup` block. The toast after that block still runs and reports "Rec Started", because the flag is already true. The recorder's `prepare()`/`start()` sits in a try whose `IOException | RuntimeException` catch is empty. A failure there leaves `isRecording` and `recordingNow` true and the half-built recorder in place, and the toast still appears.

I want each failure path to undo the flag and return. That also skips the toast, so the labelled break can go. In the recorder catch I release the recorder, null it, and clear both `isRecording` and `recordingNow`. `recordingNow` is set before `prepare()`, so without clearing it touches would still be logged through `handleZoneTouch`.

`RecordedFilesFragment` sets its own `isRecording = true` and starts `countdownTimer` right after calling `setRecording(true)`. It has to read `activity.isRecording` instead and start the timer only when that is true. Otherwise the UI keeps counting down on a failed start.

Stopping has the same kind of hole. `MediaRecorder.stop()` throws a RuntimeException when no valid audio was captured, and the outer catch then skips `release()` and leaves `recorder` set. Wrapping `stop()` in try/finally releases and nulls the recorder either way, and the outer catch still logs the exception. A failed playback start is similar: the catch only logs. Setting `isPlaying` to false and calling `stopPlayback()` should bring the playback state back in line, though I still need to check that `stopPlayback()` copes with a player that never started.

The permission check in `onResume` uses `&&` across RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Holding storage alone therefore skips the request and goes straight to setup without the microphone. The condition should depend on RECORD_AUDIO only. I keep asking for both permissions in the request, and I put that array in one local so the request can be reused. The flag `shouldProvideRationale` is true when the system says no rationale is needed, and only then is the request made. After a denial, the permission-denied notice shows but gives no way to ask again. In that case I build the `UpdateBar` first and make its action button visible with OK. Through `ActionClickListener` it requests the permissions again; I take it that the listener also dismisses the bar, but what its first argument means is unclear, so I'll check. Reaching the action view means casting the bar's first child to `SnackbarContentLayout`. I can't simply call an action setter, because `make` is static on `UpdateBar` and I'm not sure it exposes one.

Each resume starts `backgroundThreadL` and `backgroundThreadR` and never quits them, so they pile up. Once `mainObservable` has subscribed, their work of making the zones has been handed on. Calling `quitSafely()` then lets any messages already due finish before the loopers stop. I need to confirm that nothing posts to those handlers later, because such posts would be dropped silently.

Tests should cover several cases. With only storage granted, the activity must still issue request 234 and show no recordings panel. With the rationale flag set, the notice must show an OK action that requests again. A recorder that throws on start must produce no "Rec Started" toast, leave `isRecording` false, and keep the countdown stopped. After a resume, the `SchedulerSample-` threads must finish.